The dialog code in QurbaniAkika, and in the other topic screens that work the same way, is hard to read and fragile. It builds each popup through a builder type with an unclear name, then assigns single-letter fields directly and calls methods named f and h. Nobody can tell at a glance what these lines configure, and the code leans on internals rather than the public dialog API. I want these screens to use the normal, readable AppCompat alert-dialog builder calls. Every topic popup should look and behave exactly as it does now.

Right now, tapping one of the ten list rows in QurbaniAkika goes through an if/else chain on the position i. Each branch creates a `b_2.a` with the activity as context and inflates that topic's `activity_qurbanN` layout with a null root. It then assigns the view to `b.a.r`, sets `b.a.n = false`, calls `b.f("ok", listener)` with an empty listener, and finally calls `b.h()`. The surrounding comments describe only part of the behaviour in plain terms: a layout inflated with a null root, and an "ok" button that runs no code of its own. The code itself says none of that. The class Javadoc even refers to "b_2.a", which makes it just as opaque.

The cause is that the code works against the builder's internal parameter object and short method names instead of the named public API. The replacements in the other files let me read each line as a familiar builder call. `r` is the custom view, `n` is the cancelable flag, `f` adds the positive button, and `h` shows the dialog. The background files apply the same replacement pattern in DurudSharif, MuharramAshura and ArbiHorof. ArbiHorof also maps fields like `c`, `e` and `g` to icon, title and message. So the target here is `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton("ok", ...)` and `show()`. The import changes to `androidx.appcompat.app.AlertDialog`.

I'm deliberately not collapsing the ten near-identical branches into one helper that maps the index to a layout id, even though the repetition invites it. The in-code comment admits that a new title needs a new branch. Folding the branches together would still be a separate refactor, and it would make it harder to confirm that this step changes only names. I also keep the empty listeners as they are, including the `int i` parameter that shadows the clicked position. They have no effect, and removing them isn't what this task asks for. Passing null instead of a listener would probably also dismiss the dialog, but I won't change that here.

On edge cases, the null-root inflation stays the same, so the root's layout params are still dropped, just as the comment says. A position outside 0–9 still falls through and does nothing. The dialog stays non-cancelable and closes only through the "ok" button, because a positive button dismisses the dialog by default. I also need `show()` to create and display the dialog in one call, as `h()` appears to. If `h()` did something different, for example only creating the dialog, then the popups would stop appearing. I should check that against the builder before I rely on it.

Beyond this file, the same replacement belongs in every other screen that uses `b_2`. These include DurudSharif (which uses the fully qualified name), MuharramAshura and ArbiHorof, plus whatever other activities still reference the type. Once nothing refers to `b_2` any more, I should check whether any definition of it still lingers in the project and whether it can go. I'll also update the Javadoc to name `AlertDialog.Builder`.

For tests, I want an instrumented or Robolectric check per row index. Clicking position k should show an AlertDialog whose content view comes from `activity_qurban(k+1)`. The dialog should not be cancelable, so a back press or an outside tap must leave it showing. There should be a positive button labelled "ok" that dismisses the dialog when clicked. A click on a position with no branch should show no dialog at all.